Opening an order on the map does not work yet. The map screen is an Android entry point: it injects its base fields and gets its view model from Hilt, showing the order on the NAVER or iNavi map depending on the map type setting. But the app's singleton component does not know about it. The activity cannot be injected, and its view model is neither listed among Hilt view models nor built with its repository, preferences, IO and main contexts and activity stack. The screen needs to open, inject and get a working view model like every other screen.

The singleton component lists every Hilt activity in its activity component interface list. Each one has an inject method that hands the instance to injectBaseBindingActivity. Each Hilt view model contributes a string key to the key set and a provider lambda to the view model map, and that lambda calls the view model's static newInstance with resolved dependencies. MapRepository is already imported here, so the repository side of the map feature is probably wired already. There is no entry yet for the map activity or its view model.

The cause is plain. The map activity's generated base calls generatedComponent(), casts the result to MapActivity_GeneratedInjector and calls injectMapActivity. Without that interface in the component, the cast fails on launch. Asking Hilt's default factory for MapViewModel also fails if its key is absent from the key set and the view model map. So the component has to gain the injector interface and its override, the key and the factory entry.

I follow the existing pattern instead of inventing something. injectMapActivity only calls injectBaseBindingActivity(instance), the same as injectOneClickActivity and the other base-binding screens, because the map activity extends BaseBindingActivity and declares no extra injected fields of its own. The key goes in right after MainViewModel's. The map entry calls MapViewModel_Factory.newInstance with mapRepositoryProvider.get(), the singleton's preferencesServiceProvider, ioContext(), mainContext() and activityStackServiceProvider. That is the same shape as NoticeList and OneClick. I need to check that mapRepositoryProvider really exists in the view model component and is initialized before the map is built; if it does not, it has to be added next to the other repository providers.

The tricky part is argument order. MapViewModel_Factory documents that the IO and main contexts share the CoroutineContext type and differ only by the IoDispatcher and MainDispatcher qualifiers. Swapping them still compiles. newInstance expects the IO context third and the main context fourth, and leaves that order to the caller. A swap would quietly run repository work on the main thread, or UI updates off it. So I pass singletonC.ioContext() before singletonC.mainContext(), exactly as the neighbouring entries do.

Other pieces need to exist for this to compile: MapActivity_GeneratedInjector with injectMapActivity, MapViewModel_Factory, the key-module provide factory, MapViewModel_HiltModules itself, and the Hilt_MapActivity base. The activity also has to be declared in the manifest, and something has to start it with EXTRA_ORDER_ID. Those probably need a look rather than being assumed. The map ordering in the component doesn't matter functionally, so placing the entry between NoticeList and OneClick is harmless.

A test should pin down three things. First, launching MapActivity with an order id injects without a ClassCastException and yields a MapViewModel through by viewModels(). Second, the key set contains the MapViewModel key. Third, the view model receives the IO-qualified context in its IO slot and the main-qualified one in its main slot, for example by binding distinguishable dispatchers in a test module and asserting which one each field holds. That third check is the one that catches a silent swap.